The fitness manager's networking and image-loading setup calls OkHttp, Retrofit and Glide through single-letter names such as `.a(...)`, `a.a()` and `DiskCacheStrategy.e`. These names are unclear and probably do not build against the public library APIs. Nobody can tell which interceptor, timeout, converter or cache strategy is meant. The setup should read in the libraries' normal named API and behave as intended.

Today `FitnessManager` builds an OkHttp client from `createHttpClientBuilder`, which adds a `RequestInterceptor` and applies a 60-second timeout. It then adds a logging interceptor set to `Level.NONE` and hands the client to a Retrofit builder with a Gson-style converter. Every one of those calls goes through an unclear name. `.a(logging)` and `.a(new RequestInterceptor(context))` are plainly interceptor additions, and `a.a()` from `retrofit2.a.a` can only sensibly be the Gson converter factory. The ambiguous case is `.a(60L, TimeUnit.SECONDS)`, because OkHttp has connect, read and write timeouts with that same shape. I'm reading it as `connectTimeout`, which matches how the sibling managers such as `TeaManager` and the video module configure the same client. I'm using `addInterceptor` rather than `addNetworkInterceptor` so that the request and logging interceptors keep running at the application level. Their order stays as it is: `RequestInterceptor` first, logging second. For Glide, `DiskCacheStrategy.e` becomes `DiskCacheStrategy.AUTOMATIC`, and the placeholder, error and `Priority.HIGH` settings are unchanged.

The import switches to `retrofit2.converter.gson.GsonConverterFactory`. Other managers need the same cleanup, and some callers' constants were also renamed, so the build should be checked as a whole. A test should pin down four things: the built client's connect timeout is 60 seconds, its interceptors appear in the order `RequestInterceptor` then logging, Retrofit carries a Gson converter, and the cached image options use `DiskCacheStrategy.AUTOMATIC`.